Deleting a user template does not remove it from a template set that was fetched before the delete. A page still showing that set keeps offering the deleted template, which the user can then pick. The set that is already displayed should stop listing a template once it has been deleted.

Today the registry builds each category set from a `templates` set it fills from `getView(template)` and passes to `new CategorySet(name, templates)`. `getTemplates()` returns that set unchanged. The snapshot is taken once. When `UserTemplate.delete()` runs, a fresh `loaded(store)` no longer finds the template, but any page that kept its earlier `TemplateSet` still lists it. Template pages keep their sets rather than asking the registry again, so refreshing every page does not look practical. Instead I'll give `CategorySet` the registry's `views` map. In `getTemplates()` it will `retainAll(views.values())`, so anything no longer in the registry's views drops out whenever the set is read.

This depends on the delete path removing the entry from `views`, which I still need to confirm. It also only ever shrinks the set. A template added after the snapshot won't appear in it, which is fine for this problem. In the test I'll take the last set from `getTemplateSets()` before deleting "Mine". After the delete I'll assert that `shown.getTemplates()` is empty. That relies on the user set holding only "Mine".